The fetch and load helpers call the `Resource` factories (`loading`, `success`, `error`, `errorWithCode`) with named arguments such as `data =`, `message =` and `errorCode =`. This ties every caller to those parameter names. The calls should depend only on argument order and type, so the `Resource` API can change without breaking them. What the helpers post must not change.

In `loadSelectedEventInfo`, `historyLiveData` receives a loading value with null data and then a success wrapping the response. On failure it receives one of two things. An `ApiException` produces `errorWithCode` carrying `sbkErrorCode` and null data. Any other throwable produces `error` carrying the message, or "" when the message is null. Every call spells out its parameter names. Sibling helpers such as `fetchInitialState` and `fetchBetInfo` go further. They pick between the code and the message form of the single `error` function by name alone. That probably stops the `Resource` factories from being reshaped, whether into type-based overloads or into a form where names are not available to callers.

I am switching every call to positional arguments and keeping the values and their order exactly as they are. Adding a wrapper would only hide the coupling, not remove it. The risk is overload resolution. `Resource.error(e.message ?: "", null)` has to land on the message variant. Where `error(t.sbkErrorCode)` appears, it has to land on the code variant. The type of `sbkErrorCode` and the final `Resource` signatures still need a look. Tests should confirm that each branch still posts the same status, message, code and null data as before.